The tax and batch-count helpers that fee screens depend on live in a class called DateUtils2. Nothing about them involves dates, so the name misleads anyone reading or searching the fee code. Callers should reach these helpers through a general app utility class whose name matches what they do.

This adapter builds the amount it shows by passing the discounted amount, tax type and tax value to DateUtils2.calculateTotalWithTax. Other fee screens call the same class for getAmountWithTax, calculateTaxedAmount, calculateDiscountedAmount and formatBatchCount. None of these touch dates, which makes the class name the real problem. The fix is to move callers to AppUtils. I'm not adding another wrapper or alias, because that would leave two names for the same helpers. The method names and their arguments stay as they are, so the displayed amount in each caller should not change. Only the class and the import change.

The same swap is needed in UpcomingFeesAdapter, PaidFeesFragment, UnpaidUpcomingFragment and UpcomingPaymentsFragment. Any other caller also needs it, and I'll find those by searching for remaining DateUtils2 references. One thing I still need to check is whether AppUtils really exposes all five methods with matching signatures. A test should pin the taxed amount for a known discounted amount, tax type and value, both before and after the move.